When an ad's downloaded app is installed, the handler starts listening for the package to be added so it can report install success. Every time the user taps install again, another listener is left registered on the application context, and none of them goes away unless that exact package shows up. If the ad has no package name, the listener can never match and stays registered for good. Repeated install attempts should leave at most one pending listener, and ads without a package name should not leave one behind.

Right now the install path starts the installer activity and then registers an anonymous BroadcastReceiver for ACTION_PACKAGE_ADDED on the application context. That receiver unregisters itself only when the added package equals adItemData.adAction.package_name. No reference to it is kept, so a second install tap registers a second receiver while the first one is still waiting. When package_name is empty, the comparison never matches and the receiver is never removed. The handler keeps no reference to it, so nothing else can remove it either.

I'll keep the receiver in a field, installReceiver. Before registering a new one, I unregister any previous receiver through appContext and clear the field, because a fresh install replaces whatever the earlier attempt was waiting for. When package_name is empty (checked with TextUtils.isEmpty), I register nothing and reset isInstalling to false. Nothing could ever report success in that case, and leaving isInstalling true would probably block a later attempt. Inside onReceive, after it unregisters itself, the receiver also nulls the field so the next install does not try to unregister it a second time. I'd rather track the receiver explicitly than wrap every registration in try/catch around unregisterReceiver.

A test should count the registered receivers whose filter has ACTION_PACKAGE_ADDED. It should show that two install clicks leave exactly one, that delivering the matching package broadcast brings the count to zero and reports EVENT_INSTALL_SUCCESS once, and that an ad with no package name leaves none.